On the game pad screen, the object that holds the loaded settings (target IP, vibration and sound preferences) is named `keyState`. That name suggests it tracks key presses, and it clashes with the remote keyboard screen, where `keyState` is an integer that counts HOME and BACK presses. In the settings store, the field that holds the selected set-top box index is called `channel`, which is also misleading. Please give these clearer, consistent names so the code says what each one holds. Behaviour must not change.

Today `GamePadHandler` reads the settings it needs for feedback and sending from `gamePad.keyState`. Message 1 vibrates and plays a sound using `keyState.vibration` and `keyState.sound`. It sends the JSON built from `lastKey` to `keyState.ip` on port 6337, then re-posts itself after 250 ms. Message 5 checks `orientation[2]` first and then `orientation[1]` against ±10. Each tilted branch gives the same feedback from `keyState`, highlights one arrow, sends the key and polls again in 250 ms. `keyState` is a `SettingStore`, so the name tells the reader the wrong thing.

The confusion gets worse across screens. In `remoteKeyboard`, `keyState` is an `int` that `RemoteKeyboardHandler` increments for the HOME and BACK long-press sequences. That handler already reads feedback settings through `owner.settings`. So the same name means two unrelated things, and the game pad is the only screen that doesn't call its store `settings`. In `SettingStore`, `channel` is really the 1-based index of the chosen STB, with 0 meaning the first entry, and nothing about a channel.

I'll make this a pure rename. The game pad field becomes `settings`, the keyboard counter becomes `pressCount`, and `channel` becomes `selectedStb`. I considered handing the handler its own reference to the store, or passing ip, vibration and sound into it. But the handler already reaches straight into many `gamePad` fields (buttons, `orientation`, `sender`, `commandJson`, `handler`). Changing how it gets just this one would be a structural change mixed into a naming cleanup. Matching the `settings` name the keyboard screen already uses is the least surprising choice.

There is one clash to check: `SettingStore` has a public field also named `settings`, a `JSONObject`. In `game_pad`, `settings.loadSettings()` and `settings.applySettings(settings)` still resolve to the store instance, so the call that passes the store to itself stays correct. Inside `SettingStore`, `settingStore.settings` keeps referring to the JSON object. The lookup logic stays the same under its new name: an index other than "0" is used minus one, and "0" falls back to entry 0. But the value now comes from `AppConstants.selectedStb` rather than `modeFlag`. That means the constant in `AppConstants` is renamed too, and every place that writes it needs a look so nothing is left pointing at the old name.

The work touches more than this handler. In `game_pad` it covers the class comment, the field declaration, `onCreate`, the teardown that nulls the field, the send to port 6337 and the orientation send to port 10112, the menu-home feedback, and the tilt branches in the sensor callback. `GamePadHomeTouchListener` needs the same change. So do `remoteKeyboard` and `RemoteKeyboardHandler` for the counter, including the comments that describe it. Any other reader of `SettingStore.channel` probably exists elsewhere and needs the same update. The compiler will catch any leftover references.

Since nothing should behave differently, tests should pin down the existing behaviour. A held button should send its key to the stored IP on port 6337 every 250 ms, with vibration and sound gated by the stored preferences. Tilt should only count past ±10, with `orientation[2]` taking priority over `orientation[1]`. A HOME long press should send twice, 700 ms apart, while BACK sends once. Selecting STB 0 should resolve to the first list entry, and any other index n should resolve to entry n−1.